Several places in the codebase carry explicit casts that the compiler no longer needs, such as casting an already-String value to String. They add noise and trip redundant-cast warnings in static analysis. The code should read cleanly with the same behaviour.

In this cache class, getAckId, getSourceCache and the shard filter each cast the result of event.getExtension to String. getExtension probably returns a generic type that is inferred from the assignment target, so the casts add nothing. Other files have the same pattern, for example a (String) on a PreparedStatementWrapper query result and (String)/(Long) casts on tableToRowCount.put. I am dropping just the casts rather than restructuring, for example by rewriting the shard check to read the extension only once. Keeping this to a mechanical cleanup makes it easy to review.

One edge case needs care. If getExtension were not generic, removing the cast would stop the code compiling. That is worth confirming in the event class. Inferred generic returns still cast at runtime, so a non-String value would fail the same way as before. Null stays null. The shard filter still treats a missing SHARD_ID as not matching a set shardId. The existing tests should keep passing. No new test is needed beyond one confirming the shard filtering and ack-id lookup behave as before.